The in-app message card can crash the app when tapped. If the primary action has no URL, or if the user chooses the report-by-email option on a device with no mail app, the app crashes. Instead, the card should just close quietly.

When the primary action is tapped, the click handler reports the click and dismisses the dialog. It then builds an ACTION_VIEW intent from primaryAction?.actionUrl. If that URL is null, Uri.parse receives null. The likely result is an exception, or an intent with nothing behind it, and startActivity fails. The report path has a separate problem. It builds a mail intent, appends reportingUtils.lastReportLine, and calls context.startActivity with no guard, so a device with no matching activity throws ActivityNotFoundException.

For the primary action, I take the URL first and return early if it is null. The click callback and dismissDialog have already run at that point, so the message closes either way. Checking resolveActivity before each start is an alternative, but package-visibility rules make that less dependable. For the mail intent, I catch ActivityNotFoundException around startActivity and leave a comment saying the card is already dismissed. The primary-action startActivity stays unguarded, so a valid URL with no handler could still throw. Tests should check that a null actionUrl starts no activity and that a mail intent with no handler does not crash.